IpInfoTask still calls the old verbose helpers, Logger.logDebug and AppConfig.getInstance(), while the rest of the SDK is moving to shorter names. The callers should be consistent, so that the old names can be dropped without leaving broken references behind. Behaviour must not change.

After reading the whole response body and decoding it as UTF-8, IpInfoTask logs the raw result. It then parses it as JSON and copies ip, country, city and region into the AppConfig singleton with optString, so a missing field becomes an empty string. Finally it logs the country. All of this goes through Logger.logDebug and AppConfig.getInstance(). Elsewhere in the SDK, callers such as PayHistoryAdapter, LoginByFindPassword and PackageInfoCallback are being switched to Logger.debug and AppConfig.get(), so this file is probably one of the remaining users of the old names.

I'm only renaming the call sites here. The HttpService tag, the message text, the optString semantics and the order of assignments all stay as they are. I could cache AppConfig.get() in a local variable, but that would mix a refactor into a mechanical rename. Before I remove the old methods, I still need to grep for any other callers of logDebug or getInstance. A test can check that a sample response fills all four fields and that a missing field leaves an empty string.